The message list composable is hard to read because of needless idioms: an empty `LazyColumn()` call and several `.run { ... }` wrappers around simple property accesses in the empty-state layout. The goal is plain, idiomatic Compose code that renders exactly as it does today.

In `MessageListContent` the list branch calls `LazyColumn()` with empty parentheses before its trailing lambda. The empty-state branch builds its modifier with `Modifier.run { fillMaxSize() }`, and it reads `Center`, `Top` and `CenterHorizontally` through `Alignment.run { }` and `Arrangement.run { }`. Each `run` only evaluates its receiver's member and returns it. So these are just more verbose spellings of `Modifier.fillMaxSize()`, `Alignment.Center`, `Arrangement.Top` and `Alignment.CenterHorizontally`. Dropping them changes nothing at runtime, and the reader no longer has to stop and wonder whether the scope function does anything.

I keep the rest as it is: the logic that picks the branch from `hasLeadingItems || hasTrailingItems`, the key prefixes for each section, and the image, spacer and text resources. I don't need new tests because nothing in behaviour changes. At most, an existing UI or screenshot check of the empty state should still show the image and text centred in the same way.